The greeting card editing screen uses several vague local and field names: a list called `arr` that holds the suggested messages for the current subcategory, an intent variable named `i`, a handler named `handler1` with no sibling, and a focus-listener parameter named `b`. Someone reading the class, which is already long, has to trace each name back to learn what it holds. Rename these to names that say what they are. The behaviour must stay exactly the same: same suggested messages, same intent extras, same animations and focus handling. Only readability improves.

In `init()` the activity reads the intent into a local `i`, pulls `DocId`, `category`, `subCategory` and `position` from it, and fills the field `arr` with `Recommended.recommendedText(subCategory)`. That field is used in two other places. It is passed to `RecommendedRecycleAdapter` when the recommended layout is inflated into `dynamicViewHolderLayout`. It is also read in `onItemClick(int position)`, which appends the chosen message to `selectedText`. Separately, the layout selector code posts a delayed inflate through a `Handler` named `handler1`. The `EditText` focus listener takes a boolean `b` and calls `makeLayoutTextSelected` when it is true.

None of this is broken. The problem is naming. `arr` tells me nothing about the list, and I have to find where it is assigned to learn that it holds suggested message strings. `i` for an `Intent` reads like a loop index. `handler1` suggests there is a `handler2` somewhere in that method. `b` hides the fact that the flag means the view gained focus.

My plan is a pure rename:
- `arr` becomes `recommendedMessages`, matching the existing `recommendedText` field and the `Recommended` helper.
- `i` becomes `intent`.
- `handler1` becomes `handler`.
- `b` becomes `hasFocus`, matching the meaning of the framework's focus-change callback argument.

I am not extracting a helper or changing the type to `List<String>`. That would widen the change and could affect the adapter's constructor signature, which I would still need to check.

The main risk is a missed reference, since `arr` is a field. It appears in `init()`, the adapter construction, and `onItemClick`, and all three must change together. The compiler will catch any use I miss in this file. Because the field is private, no other class can depend on its name.

The rename of `i` to `intent` also needs a check. Inside `init()`, a local `intent` must not collide with an existing local, and it must not shadow a field I rely on later in that method. I need to confirm that.

Renaming `handler1` is only safe if no other `handler` local is declared in that method. That also needs a quick look.

The lambda parameter `hasFocus` must not clash with any enclosing local of the same name.

Behaviour should be identical. A useful check is that choosing a recommended item still appends the same string to the selected `EditText`. Another is that the recommended panel still lists the messages for the current subcategory. Beyond that, a clean compile is the real proof here.